Several tests still build the chat message service themselves and, when done, reach into its private reconnect timer so it will not try to reconnect to the next test's server. That couples the tests to a private field name and repeats cleanup across test classes. The tests should stop owning the service; setup and teardown should keep tests apart without touching private state. The tests should also check more of the mine screens: the serve-count row is tappable, a user's own home page offers no chat button, and the notification row in message settings is tappable.

Right now the fan-notice test in MineJobsTest resets MessageManager's dbManager and EventBus's defaultInstance, launches the logged-in app, and then creates a MessageService with Robolectric.buildService, "as the system would create it". After the chat intent is checked, it makes the private reconnectTimer field accessible, swaps in a fresh Timer, and calls disconnect, all so the service does not reconnect to a server that the next test brings up. ChatJobsTest repeats the same reflection in its @After method through a ServiceController field. GroupChatJobsTest calls connectChat() in at least one test.

The cause is that every test class handles a process-wide resource on its own, and the cleanup depends on a private field name in production code. If that field is renamed, or the reconnect logic changes, the tests break or, worse, quietly let a reconnect leak into a later test. I want no test to create or tear down the service by hand. Reconnection and disconnection should probably be handled in one shared place, either the common test base or the host start-up, and I still need to check that whichever one it is really stops reconnects between tests. Otherwise removing this code will bring the cross-test leak back.

One alternative is to keep the reflection and move it into a helper. That is less code, but the private-field coupling stays. Another is to add a test-only reset hook to MessageService, which puts test concerns into production code. Dropping the manual service from the tests is cleaner, and it also means the Robolectric, Field, Timer and MessageService imports go away from this file and from its siblings.

The main edge case is the fan notice itself. The test still waits 800 ms of settle and then expects the notice to appear in the message tab, so something other than the test has to open the websocket. That is probably MainActivity binding the service through the normal start-up path. If nothing does, the assertion fails. Resetting dbManager and EventBus stays, because those statics still carry over between tests.

While I am in this file, I want it to check UI behaviour that has gone unverified. On the main mine page, the serve-count container ll_serve_count should respond to taps. Opening one's own home page from the reviews should not show tv_chat, because a user cannot chat with themselves. In message settings, the rl_notification row should be tappable. To do that I need the message-settings activity in a local variable instead of chaining findViewById on AppStart.follow. The recommend switch checks then keep running against that same activity.

The tests should pin down several things: the fan notice still arrives without a hand-built service, and tapping chat on 赵医管's page still starts ChatMessageActivity. The own-home-page chat button stays hidden while the other home-page texts and the three collection rows stay as they are. Both rows are tappable. Running the chat and group-chat classes after this one without failures from stale reconnects is the real check that the shared cleanup works.